Tapping a call summary row to open the call's participants starts a lookup that the row does not keep track of. Repeated taps, or the row being recycled while the lookup runs, can start extra lookups or open the wrong call. The row should know about its in-flight lookup so it can be skipped or cancelled.

Today `CallSummaryViewHolder2` holds only its services, such as `eventBus` and `conversationServiceProvider`, and its bound views. The participants flow lives in extension functions elsewhere, such as `showCallParticipantsScreen` and `fetchConversation`, and they cannot add state to the holder. So nothing records whether a lookup for this row is already running. I am giving the holder a nullable `Job` property that starts as null. It is public and mutable because those extensions in other files have to set it, check it and clear it. Keeping a job per holder fits the RecyclerView model better than one shared tracker, because each row owns exactly one lookup at a time.

The callers still need a look. They should skip or replace the job when it is still active, cancel it when the row is rebound or recycled, and clear it when it finishes. The cache read can now return null, and that path must end cleanly too. Tests should check three things: a second tap during an active lookup does not open the screen twice, rebinding cancels the old job, and a null cache result leaves the job cleared.